The dialog setup code in SupplyInfoMain has redundant casts. It casts `d.widthPixels` to int and assigns it to `lp.width` in three places, but the value is already an int. This clutters the code and sets off lint warnings about unnecessary casts. These casts should go, without changing how the bottom dialogs are sized or positioned, as part of a wider cleanup of the same pattern elsewhere.

In SupplyInfoMain, three dialog setups read the screen metrics into a DisplayMetrics and then set `lp.width = (int) (d.widthPixels)`. Each also sets gravity to BOTTOM and dimAmount to 0.7f before calling `window.setAttributes(lp)`. `widthPixels` is already an int, so the cast and its parentheses do nothing. They only make the reader wonder whether a float is involved, and they trigger redundant-cast warnings. The same pattern shows up in the other dialog code I'm cleaning up, so I want it handled the same way everywhere.

The fix is simply to assign `d.widthPixels` directly at all three sites. I'm not pulling this into a shared helper. That would be a larger refactor across several activities, and the goal here is only to remove noise. Gravity, dim amount and the attribute application stay exactly as they are. Behaviour can't change because the int-to-int assignment is identical, so there's nothing new to test. A quick check that the three bottom dialogs still open full-width is enough, and the build should no longer warn about these casts.